Backups of the user's library data run on a background task, but the save steps it performs do not line up with what is actually being backed up. The task is handed the shuffle and unshuffle queues, favourites, playlists, excluded folders, recently played, most played and saved presets. Its save routines are still named for older concepts: track and album ids, playlist ids, paths, artists, a single queue and settings. Each of the three places that start a backup should save every one of the eight kinds of data under its real meaning, so that restores come back complete and correct.

In three places this file creates an anonymous `PlaylistBackupTask`. Each one passes in the shuffle queue, unshuffle queue, favourites, playlists directory, ignore-folders, recently-played, most-played and saved-presets files, along with the matching lists. Its `run()` then calls `saveTrackAndAlbumIds`, `savePlaylistIds`, `savePlaylists`, `savePaths`, `saveArtists`, `saveQueue` and `saveSettings`, and after that `deleteTempFiles`. These names come from an older layout. The task's fields and constructor are being renamed to match what the callers actually pass: `shuffleQueueIds`/`unshuffleQueueIds`, `favoriteIds`, `excludedFolders`, `recentlyPlayed`, `mostPlayed` and `savedPresets`, each with its own file. So the old save methods no longer describe, and probably no longer exist for, the data the task holds.

I'll call the save methods that fit the renamed fields, in the same order as the constructor arguments. `saveQueues` covers both queue lists. Then `saveFavoriteIds`, `savePlaylists` (kept as it is), `saveExcludedFolders`, `saveRecentlyPlayed`, `saveMostPlayed` and `savePresets`. `deleteTempFiles` and the `mainHandler.post` callback stay as they are. I could pull the seven calls into one shared helper on the task, but keeping the explicit sequence in each `run()` override keeps this change narrow. All three copies have to be updated the same way, or one of the backup paths would drift from the others.

The new method names have to exist in `PlaylistBackupTask` and write to the right fields. That still needs checking beyond the constructor. `saveQueues` in particular must write both `shuffleQueueFile` and `unshuffleQueueFile`. The old comment about `trackAndArtistIdsFile` mapping to `trackAndAlbumIdsFile` is going away, which removes that naming confusion. A test should run a backup with non-empty data for every category. It should check that each of the eight destinations is written with the matching list, that the two queues end up in separate files, and that temp files are gone when the callback runs.